When the group quiz cards are picked, the running height total still includes the card that did not fit and was left out. So the total no longer matches the cards actually chosen. Both selection loops should leave the total equal to the summed height of the selected cards, so that later use of it sizes the drawn group correctly.

Both selection loops in QuizPageFragment go through oya.quizList, skip quizzes where isUnReadQuiz() is false, and work out bHeight as the text height, at least 56, plus 114. They add bHeight to nSize, then break when nSize reaches 851 or more; otherwise they add the quiz to sel. The bug is that the break happens after the addition. nSize then carries the height of a card that is never put in sel. With 170 px cards, five give 850 and the sixth pushes the total to 1020, even though only five cards are chosen. If nSize later sizes the bitmap, probably in or near makeGroupQuizBitmap (still to confirm), that would leave the empty space the comment warns about.

The smallest fix is to subtract bHeight again just before the break, in both loops. I could test the sum before adding instead, but the subtract keeps each loop's shape the same and is simple to apply to both. The comment should say the overflowing card is not counted. A test should check that five 170 px cards give an nSize of 850 with five selected. It should also cover a first card of 851 or more, which should leave nSize at 0 and sel empty.